The class in app.home.ui that holds one Android release from the remote config is named ZoomTransform. That name says nothing about what it is, which misleads anyone reading the view model, the binders or the DeviceFragment test. The class should carry a name that describes an OS version entry.

ZoomTransform is a plain holder with sdkInt, releaseDate, version, codename and logoUrl. SetOsVersionNameAction fills it from JSON, RemoteConfigViewModel matches an entry to an SDK level to find its codename, and DeviceInfoBinder and UiUpdateAction cast to it when binding. The name has nothing to do with zooming, so I'm renaming the type to OsVersion and leaving its fields and behaviour alone. A typealias or a thin subclass would keep the misleading name around. A single rename across every use is cleaner. toString should report OsVersion too, so log output matches the type.

Every import, cast and javadoc link has to follow the rename. In RemoteConfigViewModel the local zoomTransform variable reads better as osVersion. In UiUpdateAction the HomeFragment branch's binding type also needs checking, because it is probably affected by the same cleanup. DeviceFragmentTest waits for the list to hold 18 items, then builds one of these entries and sets codename, version and releaseDate. It should construct OsVersion and keep waiting for 18 items, so that behaviour stays pinned while the name changes.